The wake-up alarm currently goes through the alarm-clock path. That makes the system treat it like a user alarm clock, which can show an alarm icon or next-alarm info to the user. We want the alarm to still fire on time while the device is in doze/idle mode, without presenting itself as a user-visible alarm clock.

Right now sendWakeUpAlarm stores the message, builds the pending intent with makeIntent(type, key), and schedules it with am.setAlarmClock and an AlarmClockInfo whose show intent is null. That reliably leaves idle. The cost is that the system treats it as the user's next alarm clock, probably surfacing it in the status bar or to apps that query the next alarm. That is wrong for an internal background wake-up. I'll switch to setAndAllowWhileIdle with RTC_WAKEUP at the same `when`. It still fires during doze and wakes the CPU, and since `when` is already wall-clock time, RTC_WAKEUP fits.

The trade-off is timing precision. Inexact alarms may be batched, and while-idle alarms are throttled by the system. If exact timing matters, setExactAndAllowWhileIdle would be the closer match, so I should check how strict callers are about `when`. The Javadoc should say the alarm fires in idle mode rather than that it wakes the device from idle. A test should confirm the alarm is registered as RTC_WAKEUP at `when` with the same pending intent, and that no alarm-clock info is set.